The call log tests need to check what the user actually sees in each row of a call list: the name, the number and the call details. Today the shared test host can start an activity, wait on conditions and read text from dialogs. It cannot put an adapter's rows on screen or read a row's labels. Without that, tests can only check the data behind the list, not what the list displays.

DeviceHost already starts an activity under Robolectric, waits for background work, and reads a TextView out of a Dialog by id. A row in a RecyclerView only gets built when a layout pass happens, so a test cannot just call the adapter and read views. I want one helper that does this for any adapter. It creates a RecyclerView with a LinearLayoutManager inside the activity, sets it as the content view, and then measures and lays it out at an exact, very tall size. The tall size means every item gets bound, not just the first screenful. It then collects each position's itemView through findViewHolderForAdapterPosition. This is simpler than having each test inflate item layouts and call onBindViewHolder by hand, and it exercises the adapter's real multi-type binding.

The edge case is a list longer than the 20000-pixel height. A position that never gets laid out would return a null holder and fail with a NullPointerException. Test lists are small, so I accept that. A second helper reads a row's TextView by id and returns "" when the view is not VISIBLE. That way the tests can check hidden labels, such as a missing name, as plain strings. The new call log test uses these helpers against SearchAdapter to pin down what each row shows.